The UNWAnswerByCA task opens several table/file handles (insured, branch, port book, application, employee) in its helper lookups and never closes them. Over repeated runs these leak handles and resources. Every handle these helpers open should be released before they return.

In the helpers of UNWAnswerByCA, the lookup methods create file objects such as insure, brafile, portbook, appln and employee. They read from them and reset with start(0), then return the result without closing anything. Each call leaves those handles open. Since the task probably runs these lookups many times, open files pile up until the underlying layer runs out or locks files. The fix is to call close() on each object once its last read is done, just before the return. The exception is appln, which is opened inside a loop or block, so I close it at the end of that block. Otherwise each pass would open a fresh one and leak it.

I considered try/finally so closing also happens when a read throws. The surrounding code doesn't use that pattern, though, so I'm adding plain close() calls right before each return. I still need to check that close() on these classes is safe when a record lookup found nothing, and that no handle is closed while a later read still needs it. A test should call each helper repeatedly and confirm the results don't change and the open-handle count stays flat.